MainActivity is hard to read and maintain. The back-press exit path sends the widget "read change" broadcast using a raw action string, so the sender can drift from what the widget provider listens for. Several `getStartIntent` calls carry `(Context)` casts that add noise. Callback parameters are named `s`, `o`, `arg0`–`arg2` and `status2`, and some locals are misleading (`suffer`, `uliClassStr`, `ScreenShotScopeStr`). I want this file tidied so names say what they hold and the broadcast action has a single source of truth, with no change in behaviour.

Today, when the user presses back twice to leave, the else branch builds an Intent with the literal "com.pelverix.WIDGET_READ_CHANGE", sends it, and finishes. The widget provider, `MyAppWidgetProviderNew`, is the side that has to match that action. Keeping the string in two places invites a silent break: if one side is edited, the widget stops refreshing with no error. I want the sender to use `MyAppWidgetProviderNew.ACTION_READ_CHANGE`. Nothing else in the project is being edited, so that constant must already exist there. I still need to confirm its value is exactly "com.pelverix.WIDGET_READ_CHANGE". If it differs, the receiver's intent filter would stop matching.

The `(Context) this`, `(Context) MainActivity.this` and `(Context) getActivityContext()` casts on `AudioPlayActivity`, `NewcomerWelfareActivity` and `ReadTimeExChangeActivity.getStartIntent` look redundant, since an activity already is a Context. The one risk is overload resolution. If any of these classes also declares a `getStartIntent` taking `Activity` or another subtype, dropping the cast would quietly pick a different method. I need to check each class's overloads, and the declared return type of `getActivityContext()`, before relying on the shorter form.

The rest is renaming. In `DownloadWatcher`, the `s` parameters on `onSuccess`, `onError`, `onProgressUpdate`, `onCanceled` and `onStatusChanged` become `taskId`. `onDownloadFinished` takes `taskId` too, since the first argument is what is passed through from `onSuccess`; I'm inferring it is the task id from how the watcher keeps `taskIds`, and that is probably right. The `o` parameter becomes `result`, and it is still cast to String as the save path. `status` and `status2` become `oldStatus` and `newStatus`. I'm assuming the listener interface orders them old then new; I should check the declaration so the names don't mislead. The local `suffer` is really a file suffix and becomes `suffix`. The `.apk` comparison and the install call stay the same.

In the image-loading listener, `arg0`, `arg1` and `arg2` become `imageUri`, `view`, and `failReason` or `loadedImage`, matching what `ImageLoadingListener` passes. `onLoadingComplete` still returns early on a null bitmap, then stores it in `activityBitmap` and queues the `ActivityDialogWorker`. In the tab setup, `uliClassStr` becomes `recommendFragmentClassName`. Its string value and the reflective `Class.forName` / `getFlowTabStateDrawable` lookup stay as they are. In the WebView setup, `ScreenShotScopeStr` becomes `jsInterfaceName`, and "android_hostsdk" is still passed to `BaseWebViewChromeClient`. The old name had nothing to do with screenshots; the value is the scope name the JS side uses.

I'm renaming rather than restructuring, such as pulling `DownloadWatcher` out into its own file or collapsing the duplicated newcomer-welfare intent code in `onClick` and `openNewcomerWelfare`. A pure rename keeps the change reviewable and easy to see as behaviour-neutral. Renaming parameters of overridden methods doesn't affect overriding in Java, and all renamed locals are confined to their methods, so no callers elsewhere are touched.

For verification, the key check is that the intent sent on exit carries the same action string as before. A test comparing the constant to the literal, or capturing the sent broadcast, would pin that down. Beyond that, I should confirm that the newcomer-welfare, audio and read-time-exchange screens still open from their entry points, and that a finished download ending in ".apk" still triggers install.